The feed adapter has misspelled identifiers: the decelerate interpolator constant is named DECCELERATE_INTERPOLATOR, and the helper that shows or hides the like and comment views is named setVisivleByCount. The same kind of typos appear in the main activity and the country adapter ("laguage", "posision"). These names make the code harder to search and read, and they look careless. They should be spelled correctly wherever they appear, with no change in how the feed, the like animation or the visibility logic behave.

In the feed adapter there is a private static final DecelerateInterpolator named DECCELERATE_INTERPOLATOR, next to a correctly spelled ACCELERATE_INTERPOLATOR. There is also a private helper, setVisivleByCount, that sets a view to GONE only when the value is exactly 0 and shows it otherwise. The helper is called three times. Two calls are in the bind path, for view_likes and view_comments. The third is in the like-count update, where it runs on the changed count. Nothing is wrong at runtime. The names are simply misspelled, which hurts grep-ability and makes the spelling inconsistent with the neighbouring constant.

I'm renaming in place rather than adding correctly spelled aliases, because both identifiers are private to this class. No outside caller can depend on them, so a straight rename is complete as long as I update every reference inside the file. I need to make sure the interpolator constant has no remaining uses in the animation code under the old name. Otherwise the build breaks, which is the desired check here. The visibility logic itself, including the fact that a negative count still shows the view, stays exactly as it is. This is a naming cleanup only.

The same pass covers the other files. In the main activity, device_laguage becomes device_language and the posision parameter of onLikeClick and onUnLikeClick becomes position. Parameter names don't affect the interface contract, so the FeedAdapter.OnFeedItem listener callbacks still match. In the country adapter, the local variable and its debug log string become device_language. No behavioural test is needed. A successful compile plus the existing feed behaviour is enough, though a quick search for "Visivle", "DECCEL", "laguage" and "posision" afterwards should come up empty.